The reflective uncaught-exception handler is written against opaque types such as pf.a_2, a0_2, d0_2.c and l_2, with a method called O. Nobody can tell that it is a coroutine exception handler, or how it is picked up. It should plainly be a CoroutineExceptionHandler, with readable types and a handleException method. Its behaviour stays the same: only on API 26 and 27 does it pass the exception to Thread's uncaught exception pre-handler.

Today the class extends pf.a_2, implements a0_2, passes d0_2.c to its parent constructor, and does its work in O(l_2, Throwable). Only the SDK check (above 25 and below 28) and the reflective lookup cached in _preHandler show what it is for. The class comment says it installs itself through the parent constructor, which is misleading. I'm restating it as a subclass of AbstractCoroutineContextElement implementing CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key, with handleException(CoroutineContext, Throwable) as the entry point. The comment then says it is registered through META-INF/services. That services entry probably needs a check, so that it names this class with its package and the loader still finds it.

handleException is a Kotlin interface method, so it can't declare checked exceptions. O declared IllegalAccessException and InvocationTargetException because of Method.invoke. I keep those out of the signature by catching both around the invoke and rethrowing them wrapped in a RuntimeException. The lookup and caching of _preHandler, the null-method branch and the API gate all stay as they are. A test should check three things. On API 25 and 28 nothing is invoked. On 26 and 27 the pre-handler is reached, and the lookup runs only once. A failure in invoke comes out as a RuntimeException with the original as its cause.